Several app journey test classes each repeat the same setup: a field for the test server, their own start and stop hooks, and a private HTTP helper that asks the server directly to check what the app shows. Each copy builds the server URL its own way and handles sessions and POST forms a little differently. I want one shared way for these tests to get a fresh server per test and to query it. That removes the copies and keeps the server address in one place, so fixing or extending how tests call the server happens once.

Today this test class keeps a TvServer field, starts it in a @Before method through AppHost.startServer() and stops it in an @After method when it is not null. It also has a private static request(url, session) that opens an HttpURLConnection, sets a "tvsession" cookie when a session is given, and reads the error stream when the response code is 400 or higher. Every caller except the share test builds the full URL by hand from server.baseUrl() plus "/tv/..." plus the path. The other journey classes do the same thing with small differences. One has an http(path) helper and a BASE constant. Another has a request(path, session, form) that can POST, and only an @After hook. So there are several copies of one idea, and each has its own idea of where the server lives.

I am moving both pieces into AppHost. For the server lifecycle I want a JUnit rule that extends ExternalResource. JUnit runs a rule's before() ahead of the test's @Before methods and its after() after the @After methods, which is the same order the hand-written hooks give now. A shared base class would also remove the hooks. But the test classes already run under their own runners, and a base class would tie them together in a way a field annotated @Rule does not. The rule also offers start() and stop(), and stop() clears the field, so a test that needs the server down for a while can stop it and start it again without the after() call stopping it twice.

For requests, one static AppHost.request(path, session, form) covers every use: a GET when the form is null, a POST with the form otherwise. It adds the session cookie when given and returns the body for error responses too, as the present helper does. Paths are relative to a single AppHost.BASE built from PORT and "/tv". That PORT is documented as the port of the app's URL resource, so it is probably the same address server.baseUrl() gave. That is worth confirming once in startServer. In this class the callers then lose the "/tv" prefix and pass null for the form: futureTip, serverSearchHits, channelName and serverSettings. The login in serverSettings stays a GET with the credentials in the query, as it is now.

The share test is the odd case. It takes a full URL out of the share text and requests it, but the new helper wants a path below BASE. I strip BASE's length off the front. That is only correct if the URL really starts with BASE. Right before it, the test asserts the whole share text, ending in the 127.0.0.1:8787/tv/ondemand/101 link, so the prefix is already pinned when the substring runs.

Once this is done the imports for InputStream, HttpURLConnection, URL, After, Before and TvServer go away here, and Rule comes in. OutputStream, URLEncoder and StandardCharsets still have uses elsewhere in the file, so I leave them. The other journey classes get the same treatment, and their own BASE constants and helpers go away. UserAndSettingsJobsTest had only a stop hook, so its tests probably start the server themselves. Under the rule the server is already running when such a test begins, and those tests need a look so they do not start it a second time.

No new test is needed. The existing journeys are the check: each class should still pass with a fresh server per test. The server-side checks (tips, search hits, channel names, account settings, quiz answers) should return the same data through the shared helper. The share test should still find "<title>Die letzte Fähre</title>" in the page its link points to.